The wallpaper engine in DoubleService has a public method for fetching the phone's current wallpaper as a Bitmap, but its name is misspelled as "creatBitamp". Rename it so the spelling is consistent and readable. Callers and comments that refer to it should match, and behaviour must stay the same.

Right now the engine's method that returns the current system wallpaper as a Bitmap is called creatBitamp. It returns null below API 24, or when getDrawable or the conversion throws, and callers then draw white. The swapped "am" makes the name hard to search for and easy to mistype. The method is called from the drawing path: when the saved bitmap string is empty, it is used to fetch the wallpaper, which is then turned into base64 and saved. The comment in drawableToBitmap also names it, since that method relies on it to catch the exception that createBitmap throws for a drawable with no intrinsic size, which reports -1.

I'm correcting only the transposed letters and leaving the "creat" prefix alone, so this stays a pure rename with no other changes. The call site and the comment have to change along with the method. Because the method is public, other files that call it probably need updating as well, and I'll search the project for the old name. No test is needed beyond confirming that the project compiles and the wallpaper still loads.